In WifiClient's handleInputStream, the result of the read loop is held in a variable named runCatching0, which says nothing about what it holds. It should get a meaningful name so the success and failure logging that follows is easy to read. Behaviour must stay exactly as it is.

handleInputStream wraps its read loop in runCatching and stores the Result in runCatching0. After the block, it logs a "could not be created or was closed" warning if the result is a failure. It logs "finished" if the result is a success, and then always calls close(). The name runCatching0 repeats the construct's name with a counter. It hides that the value is the outcome of reading the socket's input stream. I'm renaming it to readResult, which states what it holds and fits the nearby comment about a read or socket check ending up there.

This is a pure rename of a local variable. I leave the two separate isFailure/isSuccess checks as they are, rather than merging them into one if/else or a fold. That keeps the logging and the unconditional close() clearly unchanged. No other code refers to the local, so nothing else needs to change. No new test is needed, though existing tests covering handleInputStream's close-on-exit path should still pass.